Reading a filter file with LTR212_ReadFilter or reading user calibration with LTR212_ReadUSR_Clb through the Java binding never brings the results back. The native library fills in a structure, but the Java object the caller passed in stays unchanged. Callers need to actually receive the filter and calibration data.

In the JNA interface, LTR212_ReadFilter takes ltr212filter.ByValue and LTR212_ReadUSR_Clb takes LTR212_Usr_Clb.ByValue. Both native functions are read operations that write into a structure the caller provides. With ByValue, JNA copies the structure onto the call stack. The native code fills in that copy, and the caller's Java object is never updated. Declaring the parameters as ByReference passes a pointer, and JNA reads the native memory back into the Java object after the call.

LTR212_WriteUSR_Clb keeps ByValue. I leave it alone here, but it probably deserves its own look against the native signature. Any call sites that build ByValue instances for the two read functions need to switch to ByReference, so I need to check the other code that uses these calls. A test should call each read function, then confirm the passed structure's fields hold the native values and not their defaults.